In the BroadworksModule controller subscription, the accounts, billing and BW service management controllers are taken from each controller's events and cast to their action interfaces. Those casts look redundant. They add noise and imply a runtime check that is probably not needed. The fields should be assigned directly, with behaviour unchanged.

When the controller observable emits on the main thread, the subscribe lambda assigns mAccountsCtrl, mBillingCtrl and mBWServiceMgtCtrl from controller.accountsCtrl.events, billingCtrl.events and bwServiceMgtCtrl.events. Each value is cast with `as` to IAccountsCtrlActions, IBillingCtrlActions or IBWServiceMgtCtrlActions. The same kind of cleanup is happening elsewhere: ChatApi drops the cast on imData and on iterator().next(), and ContactTabManager drops its IPresenceMatcher casts. I expect these events properties are already declared with the action types. If so, the casts only widen to the same type and the compiler flags them as useless.

I will remove the casts and keep the assignments as they are. Before that, I still need to check that each events getter really returns the declared interface type. A narrower cast would otherwise silently disappear, and the code would fail to compile or change meaning. The order must stay exactly as it is: all three fields are assigned before attachStateObserver, because onStateChanged reads mAccountsCtrl and mBWServiceMgtCtrl. If the build succeeds without warnings, that is verification enough. There is no new behaviour for a test to pin down.